The SQM filter parser still takes its rule type from the enum in the older model package, while the filter rule it fills in belongs to the model2 filter model. Filter rules should use the rule type from the model2 package. That keeps the parser and FilterRule on one type and lets the filter code stop depending on the old model package.

Right now readRule reads the type attribute and compares it case-insensitively against the names of the discard and replace constants of the RuleType enum from the old model package. It then passes the match to currentRule.setType. Any other value leaves the type null. FilterRule lives in model2 and probably now expects model2's FilterRuleType, so the parser has to hand it that enum. Keeping the old enum and converting between the two would add a mapping step for no benefit. The simplest path is to point the import and the local variable at FilterRuleType and keep the two equalsIgnoreCase checks exactly as they are.

The matching still relies on toString of each constant. I need to check that FilterRuleType has constants named discard and replace and does not override toString, or the parse would quietly yield null. An unknown attribute should still leave the type null. Other users of the old RuleType for filter rules still need a look. A test should parse rules with "discard", "Replace" and an unknown type, and check that the first two give the matching FilterRuleType constant and the last gives null.